The map level point tool identifies its keyboard shortcuts by raw integer keycodes: 29 for placing a point while tapping, 19–22 for nudging the last point, and 37 for dumping the coordinates. Nobody reading the code or the comments can tell which physical keys these are without looking them up, which makes the tool hard to use and to maintain. The keys should be referred to by their readable names in both the checks and the comments, and the tool's behaviour must stay exactly the same.

Right now the tap listener checks Gdx.input.isKeyPressed(29) before placing a new ViewSequence point at the tap position. The keyDown handler compares keycode against 21, 22, 19 and 20 to shift `last` by one unit left, right, up and down, and against 37 to print all points as an XML array to System.err. The comments just echo the numbers ("key 29", "keys 19-22", "key 37"), so they explain nothing. In libGDX these values are A, DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN and I.

I'm going to import com.badlogic.gdx.Input and use the Input.Keys constants. For the arrows I'll use LEFT, RIGHT, UP and DOWN, which libGDX defines as aliases of the DPAD_* values, so the comparisons stay numerically identical. They also read the way a desktop user thinks about the keys. The alternative is to keep the literals and just improve the comments, but comments drift away from the code, and the named constants make the comments nearly unnecessary. Declaring my own local constants would duplicate what the framework already provides.

Every comment mentioning a key number needs updating too, including the one by points.add that refers to the dump key. The mapping must be exact: 21 is LEFT and does the x decrement, 22 is RIGHT and does the x increment, 19 is UP and does the y increment, 20 is DOWN and does the y decrement. Swapping any of these would quietly invert a nudge. No logic changes. A quick manual check should confirm three things: holding A and tapping places a point, each arrow key moves the last point in its expected direction, and pressing I prints the array.